Configuring the logcat logger today means assigning an untyped holder whose positional slots stand for the tag, the extra loggers and the minimum level. Nothing says which slot is which, and a wrong value in the level slot only fails as a cast error at the first print. I want the logger configured through a typed `LogConfig` with named tag, handlers and level, and a sensible default when none is set. I also want a short `e` alias, a `log` call that takes a level, and an instance-style handle for callers written that way.

Right now `LogcatLogger.config` is a `TaggedHolder`, and the first `print` builds a `LoggerCore` from it, or from `TaggedHolder(20)` if it is null. Inside, `primary` is cast to the tag string, `secondary` to a list of loggers, and `tertiary` to a `LogcatLevel` for the level filter. These casts are the root of the problem. The holder's shape says nothing about meaning, and a misplaced value only fails deep inside `print`. I'm replacing it with a `LogConfig` that exposes `tag`, `handlers` and `level`. `LoggerCore` then reads those fields, and the filter compares against `logger.config.level.value` with no cast. The default becomes `LogConfig()`, so I need to check which level that default carries, since I can't tell what the old `20` meant.

I'm moving the double-checked creation out of `print` into `prepare()` so other entry points can reach the same lazy core. `ensureConfigured()` is a thin alias. The `@Volatile` field and the lock on the class stay as they are. Config is still read only on first creation, so setting it later has no effect, and I keep that documented. The handlers list is probably still cast in `LoggerCore`, and the comment there still refers to `secondary`. Both are worth a look. `LogRecord`'s pool fields need to match the `sPoolSync` name that `print` uses.

Tests should pin several things. A record below the configured level is dropped. A null or empty tag falls back to the core's tag, which is "LogCat" when the config has none. Changing `config` after the first print does nothing. `e` behaves like `error`, and `shared` is the object itself. Concurrent first calls to `prepare` yield one core.